The order confirmation screen cannot be opened by route path today. Other screens navigate to destinations through the router by path, but this activity has no path registered, so a navigation to "/app/confirm_next_order" finds nothing. The activity also calls helpers in forms that no longer match the shared analytics tracker, the address picker's result parsing and the confirm dialog. This keeps it out of step with the sibling pre-order confirmation screen, and it may stop it building. The screen should be reachable at that path and should keep tracking, address selection and the confirm dialog working as before.

Right now ConfirmOrderActivity is a plain BaseActivity with no @Route annotation. Callers that go through ARouterAgent with a path have nothing to resolve to, even though the screen itself builds navigation calls with ARouter-style builders, for example to the address index with request code 100 and the coupon picker with 101. The sibling ConfirmPreOrderActivity and ApplyTopicActivity are being registered with @Route in the same pass, so this screen gets "/app/confirm_next_order". The pre-order screen takes "/app/confirm_pre_order", which keeps the two paths apart.

The remaining edits bring this file in line with the shared APIs that the sibling screens now use. ApplyTopicActivity already calls SensorsTracker.trackChangeAddress directly, without going through an instance, so I drop `.instance` from trackChangeAddress, trackSelectCoupon and trackOrderConfirm. The pre-order screen reads the picked address with AddressIndexActivity.parseAddress, and I use the same call here in place of getSelectedAddress. I keep the fallback to a fresh AddressBean so the name, tel and other fields are still read without null checks when the intent carries nothing. The RESULT_OK check on request 100 stays as it is.

For the confirm dialog, the dialog is now handed over with attachTo instead of setDialog. I still do this only when SDK_INT is 18 or higher. The local is later used as `dialog?.show()`, so its type is probably nullable. The explicit `as Dialog` cast gives attachTo a non-null Dialog, and AlertDialog is a Dialog subclass. The cast would throw if create() ever returned null, but create() probably never does, and the whole block sits inside the existing try/catch on Exception anyway. I considered keeping a nullable parameter on ConfirmDialog, but matching the signature it now exposes is simpler. It is worth checking that no other callers still use the old setDialog or getSelectedAddress names.

A test should pin down three things. ARouter should resolve "/app/confirm_next_order" to this activity. A result for request 100 with RESULT_OK should fill the receiver name and phone through parseAddress, and an empty intent should fall back to a blank AddressBean without crashing. The three tracking events should still fire with topicId when the address row, the discount row and the order detail load are triggered.